The channel lookup in ChannelHelper, and many other classes, check for blank strings through an opaquely named helper, `u1_2.g`, that says nothing about what it tests. Readers have to look it up to follow simple empty-string checks. Use the clearly named string utility everywhere so these checks read plainly.

Today getChannelName asks TurboHelper for a channel and returns it when `u1_2.g(channel)` is false. Otherwise it tries ChannelReader the same way before going on to the rest of the method. The name `u1_2.g` is unclear, and the same call guards empty checks across the app: adapters, dialogs, widget settings, colour parsing. I want each of these to read as an emptiness test. The straightforward route is StringUtils.isEmpty from the same utilcode package, swapped in at every call site along with its import. I'd rather do that than add a local wrapper with a better name.

This only holds if `u1_2.g` and StringUtils.isEmpty behave the same on null and on "". I need to confirm that, and in particular whether `g` also treated whitespace as empty, because isEmpty does not. If it does differ, a blank channel from TurboHelper would now be returned instead of falling through. The other files that import `u1_2` need the same swap. A test should pin down getChannelName for null, "" and a real value from each source.